The stats class spells out the full `net.minecraft.command.ICommandSender` package path in several method signatures, and one of them wraps awkwardly across two lines. Other types in the file are referred to by simple name. The signatures should use the short type name too, so they read consistently and are easier to scan, with no change in behaviour.

Three signatures in this class write the command sender's type fully qualified: `fetchAndDisplayStats`, `displayBedwarsStats` and `sendMessage`. In `fetchAndDisplayStats` the long name forces the parameter's name, `sender`, onto a second line on its own, apart from its type. Nearby code already uses other types by simple name, such as `ChatComponentText` in `sendMessage`. The qualified form is noise, and it makes the public entry point harder to read than it needs to be.

The fix is to refer to `ICommandSender` by its simple name in all three places and to fold `fetchAndDisplayStats` back onto one line. For that to compile, the file needs an import of `net.minecraft.command.ICommandSender`. I'll check the import block at the top and add the import if it isn't there. I'll also make sure no other type called `ICommandSender` is in scope that would clash.

Nothing at runtime changes. The background thread, the Bedwars checks and the `func_145747_a` call all stay as they are, and callers pass the same type. A successful compile is the main check. An existing test that calls `fetchAndDisplayStats` should behave exactly as before.